The ARRef interfaces for diagnostic and service-dependency references expose a single-target getRefTarget/setRefTarget pair next to the getRefTargets collection. This duplicates access to the same references and is misleading when there is more than one target. Targets should be reachable only as a collection.

MIBswServiceDependencyIdentARRef currently declares getRefTargets(), which returns a Collection<MIBswServiceDependencyIdent>. It also declares getRefTarget() and setRefTarget(MIBswServiceDependencyIdent). The Javadoc on the collection points readers to that single-target pair. Having two ways to reach the targets invites callers to assume there is exactly one, and the many sibling ARRef interfaces all repeat the same pair. I'm removing the single-target accessors and making the collection the only way in.

I'm dropping the methods rather than deprecating them. Deprecation would leave the mismatch in place, and it would have to be done across a whole family of interfaces anyway. The Javadoc has to lose its reference to the removed methods. The same edit goes into the sibling interfaces: DiagServiceClass, J1939Node, TroubleCode, SessionControlClass and the others. Implementing classes and any callers of getRefTarget/setRefTarget probably break and still need a look, with callers moved to getRefTargets(). A compile-level check, plus a test that getRefTargets() still returns the resolved targets, should cover this.